Tapping a promotion's download button crashes the app when no installed app can open its link, for example a malformed or empty URL, or a device without a browser. The tap should simply do nothing instead of taking the whole app down.

Right now the clickable modifier on the promotion box builds an ACTION_VIEW intent from Uri.parse(promotion.downloadLink) and calls context.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The club document link has the same pattern and needs the same fix so the two screens behave alike.

I could check resolveActivity before starting the activity. But on newer Android versions, package-visibility rules can make that check report false negatives unless queries are declared. So I'll wrap building the intent and calling startActivity in a try block and catch only ActivityNotFoundException, logging it. Other exceptions still surface. I'll note in a comment that an unresolvable link just opens nothing. A test should check that a link with no handler does not crash, and that a valid link still starts an ACTION_VIEW with the right data.